The Robolectric test classes each carry their own copies of the same navigation helpers. One finds the fragment currently shown in the nav host, one finds the player fragment, one reads a RecyclerView row, one reports what is playing, and one tears down the activity controller. These copies are spread across LocalMedia, IptvApp, IssueNineSupport and inline NavHostFragment lookups, and they drift apart. I want every screen test to lean on one shared set of helpers in the common test app support, so that a fix to how tests find the current screen or player only has to happen once.

Right now this local video test pulls `playing` and `row` from LocalMedia. It asks LocalMedia for `shown(activity)` and `player(activity)`. It also reaches into the nav host itself through `NavHostFragment.findNavController(shown())` to check that tapping a folder lands on `listVideoFragment`. Its teardown repeats the null check on `TestApp.controller` before destroying it. MainActivityTest, SearchFragmentTest and the IPTV jobs test each do their own version of the same things. Some cast `findFragmentById(R.id.nav_host_fragment)` by hand, some go through IssueNineSupport, and some use IptvApp. The duplication is the problem. Each copy resolves "the current fragment" or "the nav controller" a little differently.

I'm moving the generic pieces onto TestApp: `stop()`, `shown`, `nav`, `player`, `playing`, `row`, and `pick` for context-menu choices. Every test then calls the same code. TestApp already owns `start`, `idle`, `pump` and the controller, so it is the natural home for these; growing LocalMedia or IptvApp into the shared base would not fit. LocalMedia keeps what is truly about local media, such as `rows` and `assertFileLoaded`. Here the `rows` import stays on LocalMedia and only `playing` and `row` switch to TestApp. `stop()` has to keep tolerating a test that never started the activity, as the null check did before.

In this class the NavHostFragment import goes away. The navigation assertion becomes `TestApp.nav(activity)`, and `shown()` and the player lookup delegate to TestApp. The other test classes change the same way, and IssueNineSupport and the local copies probably become unused. That still needs a check across the whole test tree before anything is deleted. The existing assertions are the pin: the drawer walk, the folder tap reaching `listVideoFragment` with title "Trip" and two grid items, and the loaded file in the player must all still pass through the shared helpers.